The frame tool's default list has a single "no frame" entry, but it is built like a real frame even though the app ships no frame images. The entry should behave as a plain "none" choice, keeping its id, title and icon.

Right now getFramePack returns one FrameItem with the id "imgly_frame_none", FrameDefaults.frameNoneTitle and an ImageSource built from NoneIcons.frameNone. Making it a FrameItem tells the frame tool that a real frame stands behind it. There is no frame asset here, so I think that is the wrong type. The entry is really a generic panel item: an id, a label and an icon.

My plan is to build the entry as an AssetItemData with the same three arguments and add the one import it needs. The id, title and icon stay as they are, so anything that looks the entry up by "imgly_frame_none" should keep working. I still need to check how the frame panel handles a selected item that is not a FrameItem, and whether a FrameItem-specific cast or branch depends on it. A test should confirm that the list still holds exactly one PanelItem with that id and title. It should also check that choosing it leaves the image without a frame.